The code that mutates message builders uses different names for the same thing in different places: the built flag, the method that makes a builder mutable, and the wrapped message. Each reader has to relearn it. We want one consistent naming across all call sites.

Right now `ReflectiveCaller` checks `newBuilder.locked`. If it is set, it calls `ensureMutable()` and clears the flag, then sets the output prefix and the bytes. Other files express the same guard as `dirty`, `built`, `pending` or `initialized`, with `ensureMutable`, `makeMutable`, `initialize` or `defaultInstance`. They also reach the message through `target`, `message` or `result`. These are probably all the same builder concept under divergent names. I am settling on `isBuilt`, `copyOnWrite()` and `instance`, and updating every call site together so the builder class and its users agree. The alternative is per-site accessors, but that would just keep the inconsistency.

Here the change is only the flag and method names. The calls still pass `newBuilder.keyTemplate` and go through `setBytes`, and the control flow stays identical: check, make a copy, clear the flag, write. I still need to check that `keyTemplate` is meant to stay as it is while other sites move to `instance`. Any remaining references to the old names would stop compilation, so a full build is the main check. A test should confirm that writing to a builder after `build()` leaves the earlier built message unchanged.